In the POI page sections tests, two test methods carry the same four-line routine for driving the guide sync. The routine finds the queued SyncGuideWorker job for "par", waits for it to appear, lifts its WorkManager constraints, and waits for it to finish. Having this sequence copied in two places makes the tests harder to read and easy to change in one spot but not the other. I want the sequence to live in a single place inside the test class, with each test just asking for the guide sync to run. What the tests check must stay exactly the same.

Right now the correction-message test and the picture-suggestion test each run the same sequence inline. It computes the unique work name with BaseWorker.getUniqueWorkName(app, SyncGuideWorker.class, "par") and calls StartProgramTest.settleUntil until works(app, sync) is non-empty. It then uses the WorkManagerTestInitHelper test driver to call setAllConstraintsMet on the first WorkInfo's id, and settles again until that work's state is finished. Only after that do the tests read backend.items("/suggestions") and assert on what was sent. The two copies are character-for-character the same, so there is nothing to reconcile between them.

I'll move the sequence into a private static helper in the test class that takes the Context, next to the existing works(app, name) helper. Each call site shrinks to a single call. I prefer this over a broader helper that also enqueues the sync, because the picture test enqueues explicitly with TaskExecutor.runOnDiskThread(new SyncTask(app, SyncType.ENQUEUE_GUIDE_SYNC)) while the correction test relies on the send button to queue it. Keeping enqueueing at the call site preserves that difference. I also won't fold in the backend assertions, since they differ per test.

Behaviour has to stay identical. The helper still relies on get(0) being the relevant work and on a non-empty list before indexing, and keeping the same ordering of the settle calls protects that. The lambdas capture the local name and the Context parameter, which are effectively final, so they compile as before. No production code changes and no new tests are needed. The existing assertions on poi_id and on the picture suggestion's poi_id file are what confirm the refactor kept the same effect.